The abstract class aiu declares its atomic-helper operations in terms of opaque types: ajc for waiter nodes, ajd for the owning future, and aiy for listener entries. Readers can't tell what these methods manipulate. The signatures should use the readable future, waiter and listener types so the helper's contract is clear.

Right now aiu has five abstract methods. a and b take ajc nodes (b also takes a Thread). c, d and e are compare-and-set style operations on an ajd owner, with ajc, aiy or plain Object expected and update values. Judging by the method shapes, ajc is a waiter node, aiy is a runnable/executor listener pair, and ajd is the future itself. I plan to retype the parameters to Waiter, RunnableExecutorPair and AbstractFuture, importing Guava's com.google.common.util.concurrent.AbstractFuture. Wrapping the old types would be the other option, but that adds a layer without making anything clearer.

Changing only the declarations won't compile. Every concrete subclass still overrides these methods with the old parameter types, so each one has to be updated to match. Every caller passing ajc, aiy or ajd also needs a look. Waiter and RunnableExecutorPair must resolve from this package, and AbstractFuture must expose whatever fields the implementations touch. Behaviour shouldn't move. A test should confirm that the CAS on listeners, value and waiters still succeeds and fails exactly as it did before.